FolderRepository, MailRepository and InboxAdDao now live in new packages. This file, a viewmodel, still imports them from the old ones, so it no longer compiles against the relocated classes. It needs to reference the new locations so the module builds, while keeping its behaviour unchanged.

This viewmodel imports InboxAdDao from the old room dao package and FolderRepository and MailRepository from the old database repositories package. Those types now live elsewhere. InboxAdDao sits under the mail advertising module's local data layer, and the two repositories sit under the android database repository package. Sibling files are being updated the same way, including the virtual folder syncs, their factories, and a viewmodel factory that also moves InboxAdRoomDatabase. So the fix here is to point the imports at the new packages. Nothing else about how the viewmodel uses these types changes.

AttachmentRepository stays in the old repositories package, so that import remains as it is. I won't add a typealias or re-export in the old package. A shim would hide the move and leave two paths to the same class. One thing to check is that the relocated classes keep the same public API and constructor shapes that this viewmodel and its factory rely on. There is no new behaviour to test. A successful build plus the existing viewmodel tests, with their imports updated, should confirm the wiring.